The config loader's callback and its background save still refer to RxJava by unclear short package names, `n1.b.d0.b` and `n1.b.i0.a`. That makes the code hard to read and search. They should use the real `io.reactivex` names, like the other classes being converted, without any change in behaviour.

ConfigLoadCallback implements `n1.b.d0.b`, which is probably RxJava's two-argument consumer. Its accept path marks the owner's config as loaded, pushes the JsonElement into configSubject, and schedules a ConfigFileWriter through `new m(...).A(n1.b.i0.a.c).w()`. The cryptic names hide what these types are. Sibling classes such as ConfigCacheUpdater and LongActionConsumer are switching to `io.reactivex.functions.BiConsumer`, and ones such as MonitorFeed to `io.reactivex.schedulers.Schedulers`, so I'll do the same here for consistency.

I'm only changing the interface reference and the scheduler reference. The member name `c` stays, so the write still runs on the same scheduler. I'm leaving `n1.b.e0.e.f.m` alone, as other files do for internal operator classes. I need to check that the accept method's signature still matches the BiConsumer contract, probably `accept(Object, Object)` with a throws clause, so it compiles.

The write result is still unobserved, and that is out of scope here. A test should check that a loaded config still sets configLoaded, emits on configSubject, and triggers the file write.